When the TL1 session parses response headers, it stores the modifier text between the tag and the payload as one undivided string. Callers need each whitespace-separated modifier as its own entry. The helper-mode payload lines also need to be stored as raw object arrays, which is the form the command classes now read.

Today, once the parser reaches the end of a modifier segment, it builds a String from tempBuffer up to tempIndex and adds it to modifiers as a single entry. Any leading or trailing whitespace stays in it, and several tokens stay glued together. I will trim that text, split it on runs of whitespace, and add each piece, so consumers can index individual modifiers. One edge case needs a look: if the segment is empty or only whitespace, trim gives "" and split returns one empty string, so an empty entry still gets added. I should check whether downstream code tolerates that.

Separately, in HELPER mode, payloadLines is now allocated as an ArrayList<Object[]> sized by payloadLineCountPotential. The refresh actions, such as parse_RTRV_IP and parse_RTRV_TELNET, now take payloadLines as an ArrayList<Object[]>, and parse_RTRV_IP reads payloadLines.get(i)[0]. The message's field declaration and the code that fills these lines probably need to change to match. A test should pin down multi-token modifier splitting and the type of the payload line elements.